On a product's "all comments" screen the comments arrive newest first, ten per page. When a user posts a comment from that screen, the list gets re-sorted oldest first, so the new comment ends up out of place instead of at the top. A freshly posted comment should appear first, just as it does after a refresh, so the poster sees it right away and the order stays consistent.

In AllConmments, after a new comment is posted, it is added to the comments list and the list is sorted by getCommentDate with a comparator that calls c1.compareTo(c2). That is ascending, and the comment above it even says "oldest first". The pages, though, load newest first, and a refresh puts the newest comment at the top. So posting a comment is the one path that flips the order. I could insert the new comment at index 0 and skip the sort. But the sort also protects against a comment whose date lands among ones already loaded. The smallest consistent fix is to reverse the comparison to c2.compareTo(c1) and fix the comment to say newest first, matching how the pages arrive.

For the test, I'm extending the paging test in CommentsTest. Posting needs a logged-in user, so that test now starts from launchLoggedIn() instead of launch(). I'm also widening its doc comment to cover posting. After the refresh check, the test taps ivBtnEdit on the list screen and follows to CommentEdit. It types text into etDesc, taps btnOK, and waits for the editor to finish. Then it settles and asserts that the first tvComContent row holds the new text. That pins the newest-first order after a post, not only after a refresh or while paging.